The news publishing test carries its own private copy of the whole "pick pictures" routine. It writes sample PNGs into the pictures folder, taps the grid's add cell, drives the image selector, hands its result back, and reads the form's private `business` list by reflection to know when uploads end. The demand tests keep a second reflective reader of that same list. These copies drift apart and are hard to maintain. I want every form test to pick pictures and wait for their uploads in one shared way, so that a change to the picker or the form only needs fixing once.

Today `pickPictures` in this test does everything inline. It creates `count` small PNG files in the public pictures directory and clicks the last child of `R.id.gridview`. It builds `ImgSelActivity` from the started intent, clicks the first `count` items of its grid, then taps the "确定(" button. It passes the picker's result back with `receiveResult` and idles until `uploadedKeys(form) == count`. That private `uploadedKeys` reads `NewsPublicActivity1.class.getDeclaredField("business")` and returns only its size. `MyDemandsTest` has an almost identical static `uploadedKeys(Activity)` that returns the list itself and looks the field up through `form.getClass()`.

The cause is that each screen's test grew its own helpers. The shared `Forms` class is the natural home, and other tests probably use it already for form interactions. I will move the reflective reader there as a public `uploadedKeys(Activity)` returning `List<String>`. I am taking the `MyDemandsTest` version because it works for any form, not just one activity class. `MyDemandsTest` then calls `Forms.uploadedKeys` and drops its own copy, and its `attachVideo` delegates to `Forms.chooseVideo`.

In this test, `pickPictures` becomes three steps: `Forms.tapAdd(form, R.id.gridview)`, `Forms.pickPictures(form, count)`, then idling until `Forms.uploadedKeys(form).size() == count`. I believe `tapAdd`, `pickPictures` and `chooseVideo` already exist in `Forms`, but I still need to check their signatures and confirm that they create the sample files and drive the selector the same way. I prefer delegating over keeping a thinner local copy, because the local copy is exactly what drifts.

There are a few edge cases. The new reader uses `getDeclaredField` on the runtime class, so it only finds `business` if `NewsPublicActivity1` declares it itself rather than inheriting it. That matches what the old code assumed, since it looked the field up on the same class. The wait stays an absolute comparison against `count`, not relative to `before` (`before + 1`) as in `MyDemandsTest`. That is fine only if every caller here picks once, on a fresh form. The method no longer throws `IOException`, so callers that declared it keep compiling. The unused imports can go: `Environment`, `GridView`, `ImgSelActivity`, `File`, `FileOutputStream`, `Field` and `List`. `IOException` and `OutputStream` stay, presumably for other tests in the file.

Nothing about the screens' behaviour should change, so the existing tests are the check. Tests that pick pictures must still see exactly `count` uploaded keys before they submit. The demand tests must still see one more key after each attached picture. Video attachment must still deliver the chooser's result to the form.